The song picker screen has two problems. It registers its media-change receiver every time it comes to the foreground and never unregisters it, so receivers pile up and keep running while the screen is in the background. When the storage permission response arrives without a result for storage, for example because the request was interrupted, the screen acts as if storage had been granted and tries to load songs. That case should be treated as a denial instead.

Right now `onResume` in ChooseSongActivity registers `detectFileReceiver` for the DETECT_FILE action on every resume, and nothing ever unregisters it. Each pause/resume cycle adds another registration of the same receiver object, and the activity keeps receiving broadcasts while it is not visible. `onResume` is the registration point, so the matching place to release it is an `onPause` override that calls `unregisterReceiver(detectFileReceiver)`. That keeps the receiver held only while the activity is resumed. I prefer this over moving both calls to create/destroy, because reloading the list is only useful while the user can see it. Since every pause follows a resume, the unregister call always has a matching registration. I also rewrite the comment in `onResume` to describe the pairing.

For request code 124, the result map seeds READ_EXTERNAL_STORAGE with PERMISSION_GRANTED before copying in the real results. If the arrays are empty or leave out storage, `loadSongs()` runs without permission. The fix is to seed it with PERMISSION_DENIED so that case goes down the existing else branch, the same path as a real denial. A real result for storage still overwrites the default. The test should build the activity through an ActivityController and run pause then resume. It should check that exactly one receiver matches the DETECT_FILE intent, and that sending the broadcast still reloads the list.